The video player screen is hard to read and risky to maintain. The tap-to-show-controls handler, the Glide avatar loading in the comment dialogs, the purchase acknowledgement path and the add-comment sheet all go through short, unclear names and app-local wrapper types. Nobody can tell at a glance what `c()`, `h(g())` or the `q_2` casts mean. I want this screen to use the standard player, image-loading and bottom-sheet APIs by their real names, matching the cleanup in the other adapters and fragments. Behaviour should stay the same: tapping the video shows the controls, avatars load, purchases still get acknowledged, and the comment sheet opens from the bottom.

Today `VideoPlayerFragment` mixes real library types with opaque ones. In the single-tap gesture listener on `video_player_view`, it checks `c()` and then calls `h(g())` on the player view. Reading it, that only makes sense as "if the controller isn't visible, show it", but nothing in the names says so. The avatar loads into `cv_mine_sub` and `cv_mine` chain `diskCacheStrategy` and `skipMemoryCache` and cast each intermediate result to `q_2`. In context that is a Glide request builder, but the name doesn't say it. The purchase handler reads `purchase.c` into a `JsonData`. The add-comment sheet is built as an `NciCommentDialog`.

The need is readability and consistency with the rest of the app. Sibling adapters and fragments are moving the same player calls to `isControllerVisible()` and `showController()`. `TravelPlanMapFragment` already swaps its comment dialog for `BottomSheetDialog` and already imports `json.ApiErrorHandler`. If this fragment keeps the old names, the project ends up with two vocabularies for the same things.

So I'll make these swaps. The tap handler calls `isControllerVisible()` and `showController()` directly. That is clearer than trying to name what `g()` returned, and it matches the adapters. The Glide casts become `RequestBuilder`. I'll keep the cast structure rather than rewriting the chains, so the load options stay exactly as they are: placeholder via `a_2.g(R.drawable.user, ...)`, error drawable, `p_2.b` disk strategy and skipped memory cache. Then the `q_2` import can go. `RequestBuilder` needs to resolve in this file, and I still need to check that its import is already there. The comment sheet becomes a plain `BottomSheetDialog` with the same `R.style.AddCommentCustomStyle`. The window attributes are still adjusted before `setContentView`, so the bottom anchoring should hold. The `NciCommentDialog` import goes, and I need to confirm `BottomSheetDialog` is imported here.

For the purchase path, `purchase.c` gets typed as `ApiErrorHandler` instead of `JsonData`, and the `json.JsonData` import is replaced. `getBoolean("acknowledged")` stays inside its try block. For the token, the current code calls `jsonObject.getString("purchaseToken")` as the fallback argument to `optString("token", ...)`. That argument is evaluated eagerly, so if the type's `getString` throws on a missing key, the whole lookup fails even when `"token"` exists. I'll switch the fallback to `optString("purchaseToken")`. One edge case: if `optString` returns an empty string rather than null for a missing key, the existing `purchaseToken == null` guard may never fire. I'll leave that guard as it is but note it needs a look against `ApiErrorHandler`'s semantics.

Other files are moving in step: the messaging service now uses `RemoteMessage`, the map fragment uses Picasso's `Callback` and `BottomSheetDialog`, and the swipe screens use the swipe card view type. Anything else in this fragment still using `q_2`, `JsonData` or `NciCommentDialog` would stop compiling once the imports go. A full build is the real check, and I'll search the file for leftover references.

For tests, a UI or instrumented test should pin down four things. A single tap on the video shows the controller when it is hidden and leaves it shown when it is already visible. The add-comment dialog opens as a bottom sheet with the custom style. The avatar views get the user placeholder on a failed load. On the billing side, a unit test around token extraction should cover a payload with only `"purchaseToken"`, one with `"token"`, and one with neither, so the fallback and the guard behave predictably.